Many UI tests click views by calling performClick directly on them. That skips what a user goes through: a hidden or zero-size view still "gets tapped", and the app's double-tap guard is bypassed. So a test can pass while the real screen is broken. Every test tap should behave like a real user's tap and fail loudly when no user could make it.

Today AppRun has a private tap that walks up to the nearest clickable parent, waits out the button spinner and respects the 500 ms double-tap guard. Everything else bypasses it. clickRow calls performClick on the row or its child and then idles 1000 ms. Across the job tests, dialog buttons, popup tip views, cards and quantity sheets are clicked the same way. None of these check whether the view is actually on screen. I'll make tap public and have it fail first when the view is not isShown or has zero width or height. The failure message names the view's id and its text, if it is a TextView, and lists the visible texts, so a failure explains itself.

I route clickRow and the other test helpers through tap instead of adding a separate visibility check beside each performClick. That keeps one definition of a user tap, including the guard and the spinner wait. Because tap already handles the guard timing, clickRow's trailing idle drops to 500 ms. clickIn, pickQuantity and pickShownDate stop idling after the tap; that is probably covered by tap's own wait, but I still need to confirm it. Callers that walked up to a clickable parent by hand, like pickQuantity, can drop that loop. Dialog buttons and popup content views must pass the new size check under Robolectric. If any of them reports zero size after layout, that test will now fail, which is exactly the kind of gap this change is meant to expose.